The surah playback screens name the array of audio clip resources `arroud`. That name is unclear and reads like a typo, so anyone editing these activities has to work out what it holds. It also shows up in comments that say the clip list and the string array must stay parallel, which makes those comments harder to follow. The property should have a plain name that says it holds the clips in playback order. The name should be the same in every surah activity, and every reference and comment should match it. Behaviour must not change.

Right now each surah activity, such as S15, keeps a public `var arroud: Array<Int>` of raw resource ids for that surah's recitation clips. In S15 it starts with R.raw.s15_1 and continues in order. onCreate passes `arroud!![index!!]` to MediaPlayer.create. The forward, back and replay handlers each look up `arroud!![index!!]` and pass it to resources.openRawResourceFd, then call reset, setDataSource and prepare on the player. The comments refer to the array by the same name, for example the note that entry i of R.array.s15 is shown while clip i plays, and the note that index 11 fails with the 11 clips.

The only problem is the name. `arroud` tells a reader nothing, yet the comments lean on it to state the key rule that the text array and the clip array must line up. I'm renaming it to `clips`. That is short, describes the contents, and reads well in phrases like "clip clips[i] plays". I'm applying the same name in S4, S15, S18, S25 and the other surah activities so they stay consistent. A shared base class or a map from surah to clips would remove the duplication, but it would be a structural change with its own risks. What's wanted is readability with no change in behaviour, so a straight rename fits.

Beyond the declaration, I need to update every `arroud` reference in each file. In S15 that is the create call and the openRawResourceFd calls in the replay, next, previous and reset paths. I also need to update the comments that name the array. One of those becomes "with the 11 clips in clips, index 11 fails", which is a little awkward but accurate. The property is public, so I'll search the whole project for any access from outside the class. It probably has none. I'm deliberately leaving the `!!` on a non-null array and the exception-driven bounds handling alone, because changing them would go beyond a rename.

No edge cases change. Indexing still throws past the last clip, or before clip 0 when stepping back, and the catch blocks still react as before. The text lookup still runs before the clip lookup, so the ordering quirk noted in S18 stays exactly as it is. The raw resource ids and their order are untouched.

For verification, a clean build is the main check: any leftover `arroud` reference fails to compile. Beyond that, a simple instrumented or Robolectric test for one activity, say S15, should confirm three things. On launch the text shows the first entry of R.array.s15 and playback starts. Advancing through every entry reaches the replay state exactly once it passes the last clip. Stepping back from clip 0 hides the markers and replays clip 0. A unit check could also assert that `clips.size` matches the length of the matching string array for each surah, since that parallelism is what the comments guard.